The home comic feed has several rough edges. Once the boutique (精品) section has been hidden because a response came back with no boutique comics, it never reappears, even after a later refresh returns comics for it. When a load-more request fails, the page counter has already moved past the failed page, so that page is skipped for good. Recreating the fragment's view makes it register with EventBus a second time, which throws. The fragment should also be constructible without arguments. The section should come back with its comics, the failed page should be retried on the next load-more, and view recreation should not crash.

In HomeFragmentCopy, onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. A fragment instance can go through onCreateView more than once, for example after returning from the back stack, and the second register call makes EventBus throw. I'll guard the call with isRegistered(this) so it registers once per instance. HomeFragment, HomeTabFragment and MineFragment follow the same pattern and get the same guard. I'm also giving the constructor parameters defaults (false and ""). That allows a no-argument construction, probably for the framework recreating the fragment, and HomeFragment gets a default KeyInfo() for the same reason.

In the result handler, the branch that fills fineAdapter when boutiqueComicBook is non-empty never makes tvFine or rvFine visible again. The existing comment says the empty-or-null path hides the section, so after one empty response it stays hidden. I'll set both views to VISIBLE inside the non-empty branch. I won't touch the hide path, and the adapter's old items still aren't cleared there.

For load-more, the failure branch only shows ToastUtils.showShort(it.message). The page was probably incremented before the request went out, so I'll decrement page on failure and the next load-more asks for that page again. A successful empty page still adds nothing. I need to check that page is only incremented on load-more and reset on refresh, so the decrement can't go below the first page.

A test should turn off the server's boutique data, open home, and assert rvFine is GONE. It should then re-enable the data, pull to refresh until fineAdapter has items, and assert tvFine and rvFine are both VISIBLE.